On the sign-in screen, the email login row (mLLlogin) does nothing when tapped, so users who want to sign in with email have no way in. Tapping it should open the email sign-in screen. When that flow finishes, the sign-in screen's listener should be told it was an email login and be given the resulting member data, so the rest of sign-in can continue.

Right now addViewsEventListener wires mLLaccount and the social login buttons, but mLLlogin has no click handler. The fragment already reports logins through mListener, and its listener interface has an onEmailLogin method that takes a type string and a MemberSet. Nothing inside the fragment calls it yet for email. The email UI lives in EmailActivity, which runs separately from this fragment. So I need a way to carry the finished MemberSet back. Using startActivityForResult would mean packing MemberSet into an Intent and handling onActivityResult in a fragment. I'd rather use the singleton EmailFinishedManager: I register a callback just before launching EmailActivity, and it calls mListener.onEmailLogin("email", ms).

I use OnOneClickListener, as the other buttons do, to stop a double tap from opening the activity twice. I need a null check on mListener because the host may not have set one. The callback lives in a singleton, so it can outlive the fragment. I should check whether EmailFinishedManager replaces or clears the listener after it fires. A test should confirm that tapping mLLlogin starts EmailActivity, and that a completed email login delivers onEmailLogin with the "email" type and the same MemberSet.